The generated binding classes, including the segmentation main screen binding, take and call types named e_2 and k_2 in the androidx.databinding package. It is unclear what those are, and they do not read as the data binding library's own types. The bindings should use the library's DataBindingComponent and ViewDataBinding directly, so the code is readable and builds against the standard data binding API. Behaviour should not change.

Right now SegmentationMainBinding's public constructor takes an e_2 bindingComponent. It maps views once with k_2.i(root, 7, viewIds) and passes the resulting Object[] to a private constructor, which casts the slots for super(). In executeBindings, the 0x2 dirty bit resolves the white progress tint through k_2.e(ColorIds.color_white, progressBar). From how they are used, e_2 is probably the binding component and k_2 probably the base binding class that holds the static view-mapping and color helpers. I want those roles named plainly.

I will swap the parameter type to DataBindingComponent and qualify the static calls with ViewDataBinding. The method names i and e, their arguments, the slot count of 7 and the casts all stay the same. I still need to check that ViewDataBinding exposes those helpers under those names. I am not keeping a local alias or shim for e_2, because that would only hide the unclear name.

The same swap applies across the other bindings: SpiralSeekBarBinding, BlurSeekBarBinding, SegmentationToolsBinding, SelectionItemBinding, PosterListBinding and InputDialogBindingImpl. InputDialogBindingImpl already imports a different k_2 from com.elvalia.croppylib, so there the data binding class is written fully qualified rather than imported. The base binding classes and whatever constructs these bindings probably need to accept DataBindingComponent as well, which needs a look.

A test should inflate the segmentation layout and check three things: the right views land in the right slots, the progress bar gets its white tint on the first bind, and the tint is not reapplied on later binds.